The view binders and dependency modules build the Kotlin class keys they use for Koin-style lookups and definitions through the terse helper e0.t.c.w.a. This happens in LoyaltyViewBinder and in the matching status, scan-type, order-processing and store-detail binders. The name says nothing, which makes the DI wiring hard to read and check. Those keys should be produced by the standard Kotlin reflection entry point, with lookups and registrations resolving exactly as they do today.

Today LoyaltyViewBinder reads the container from parameter index 2. It then resolves DorneZoRenderer under RewardsLoyaltyModuleList.imageRendererQualifier. Both calls pass a KClass built by e0.t.c.w.a(SomeClass.class). That helper's meaning is unclear from its name, and it is spread across binders and modules, so a reader can't easily confirm that a lookup key matches its registration key. I'll switch each call site to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It is the well-known way to get a KClass from a Java class. I'm not wrapping it in a new local helper, because that would just put back an opaque name.

The important constraint is key equality. Lookups and definitions have to change together, or a binder could ask for a key the module never registers. In LoyaltyDependenciesModule, that means the DorneZoRenderer and RewardsHandler definitions change alongside the binders. In LoyaltyViewBinder I change both call sites. Qualifiers and parameter indices stay as they are. Files that import w need that import replaced. I should probably also search the rest of the project for leftover uses of w.a. A test should resolve LoyaltyView and the status view through their modules and confirm the renderer is found under each qualifier.